The method on ViewComponent that receives a view's background colour is called applyIntProperty. That name hides what it does. The views that forward setBackgroundColor to it, and the colour animator, read as if they pass an arbitrary integer. The method should be named for its purpose so callers are easy to follow.

ViewComponent's property switch handles key "16" by parsing the value with ValueUtils.parseColor and passing the result to applyIntProperty. Inside, that method checks layoutHelper.supportsType(value) before doing anything else. Several custom views override Android's setBackgroundColor and forward the colour to this method through their delegate, owner, options or decorator. These are FrameContainer, MovieImageView, SpacedTextView and LayoutContainer. ColorProperties' animated "backgroundColor" property also forwards to it. Every caller passes a background colour, but the name says nothing about that. I could add a well-named wrapper and keep the old name, but that leaves two entry points for one behaviour, so I am renaming the method outright to setBackgroundColor.

The body stays as it is, so the rename changes no behaviour. Each caller has to switch to the new name in the same change: the "16" case, the four view overrides and ColorProperties. I should still search the project for any other references to applyIntProperty. ViewComponent is abstract, so I also need to check subclasses. One of them may already declare a setBackgroundColor(int) that would now override this method by accident, or an applyIntProperty override that would stop being called. A test should check that setting property "16" and calling setBackgroundColor on one of those views reach the same background handling as before.